The main activity tracks which screen is loading (logo, menu or game) through a shared status field set and compared with bare numbers 1, 2 and 3. It also passes a raw 0 as the duration when showing toasts. Readers cannot tell what these numbers mean without hunting through other classes, and a wrong digit in one place would silently route back presses or data loading to the wrong view. Screen states and toast durations should be expressed by name so the code reads clearly and the numbering lives in one place. Behaviour must not change.

Right now `showLogo`, `showMenu` and `showGame` each set the static `CanvasView1.status` to 1, 2 or 3 before calling `showLoad()` and starting a loader thread. Two switches read that value back: the back-press handler sends the press to `canvasView2`, `canvasView3` or `canvasView4`, and the loading routine calls `loadingData()` on the same views after `disingData()`. All three places depend on everyone agreeing, by convention only, that 1 means logo, 2 menu and 3 game. A comment even notes that the numbering has to match refData. Separately, two `Toast.makeText` calls pass 0 as the duration, which only works because that value happens to be what short duration means.

I want names for the three screen states on `CanvasView1` itself, because that class already owns the `status` field, so the meaning sits next to the data. I could add a separate enum, but that would mean changing the field's type and every reader and writer of it, possibly outside this file. It would also make the refData numbering harder to keep aligned. Named int constants keep the field and its values exactly as they are. They must be `static final` compile-time constants, or the switch `case` labels will not compile. Their values must stay 1, 2 and 3, since other code probably still writes or compares the raw numbers. The `default` branches stay as they are. For the toasts, `Toast.LENGTH_SHORT` is the framework's own name for the value already being passed.

On the `CanvasView1` side, the three constants need to be declared. I also still need to check the project for any other place that assigns or tests `status` against 1, 2 or 3, including refData and the canvas views. Those places should move to the names too, so the mapping cannot drift.

This is meant as a pure rename, so tests should pin down the existing behaviour. After each `showX` call, `status` should hold the expected value. The back press should reach the matching view, and so should the data loading. Each constant should equal its old number, which protects anything that still uses the literals.